The printing code in the order adapter passes font sizes with explicit casts like (float) 36 where a plain float literal says the same thing. Related adapters and activities have similar needless conversions. The wanted result is cleaner print calls with identical printed output: same font sizes, same alignment and the same text. That cuts noise and makes the print routines easier to read and maintain.

In OrderAdapter, each service.setFontSize call receives an int literal wrapped in a (float) cast: 36 for the scenic name, 16 for the note under the QR code and 26 for the labelled fields. The cast only turns a compile-time constant into a float, so the literals 36f, 16f and 26f give exactly the same value with less clutter. I am not touching the alignment logic, the ESC E bold bytes, the print2DCode arguments or the printed strings, so the ticket layout stays the same.

The same cleanup is due in related files. In SearchListAdapter, Long.valueOf around json.getLong boxes a long that stampToDate probably unboxes again, so the wrapper can go. In PrintTemplateActivity, the (byte) casts on 0x1B, 0x45, 0x01 and 0x00 do nothing because those constants already fit in a byte initializer. There is no behaviour to pin down with a new test. It is enough that the project compiles and that a test print looks the same as before, especially the font sizes and the bold toggling.